When an education-bureau user opens the announcement posting screen and the school list fails to load, choosing "all" and sending should still post the announcement, with an empty id list, instead of failing. A lost list should not block sending.

The posting activity probably asks the server for the bureau's school list when it opens. If that request fails, the list the select-all control and the send path read from is likely never filled, or is left null. Pressing all_unreader_choose and then sending then either throws or stops quietly. The loading dialog does close after the failure, so the screen looks usable even though sending is broken. I want the failed load to leave an empty list behind, and both the select-all handler and the idLists builder should treat an empty list as valid. That is better than blocking the send or showing an error, because it keeps the existing flow and request shape the same.

The test needs a bureau account, signed in as user 3. The school load must fail, so I point StaticData.BASE_URL at an unreachable local port. It waits for the dialog to close, then starts the server so the send itself succeeds. It clicks select-all, sends "通知"/"各校", and checks that the posted idLists is "[]". Any other code that touches the school list also still needs a look.